Several red packet LiveData properties across the view models are misspelled "RedPacke" instead of "RedPacket", in both the home and red packet screens. The names should be spelled correctly everywhere they are declared and used, so the code reads cleanly and is easier to search.

Right now RedPaperViewModel exposes availableRedPacke. RedPacketFragment observes it to decide whether to attach the header, and a comment in onRedPacketChange refers to it by that name. HomeViewModel and InsertRedPaperViewModel have the same slip in redPacke, redPackeStatus, insertRedPacke and insertRedPackeStatus. Those are used by HomeFgt, InsertRedPacketFragment, and by the insertUserRedPaper methods, which read redPacke.value. The only problem is the missing "t"; the behaviour is fine.

I'm renaming the declarations and every reference at the same time, because a partial rename won't compile. I'm also updating the comments that mention the old names so searches stay consistent. The private backing fields are already spelled redPacketResult and insertRedPacketResult, so they stay as they are. No observer logic or switchMap wiring changes. The main check is that the project builds. I should also grep for any remaining "RedPacke" references that aren't followed by "t", in case some other code uses these properties.